The app's NFC/RFID card-scan screens register their "120" broadcast receiver at runtime without declaring whether it is exported. On Android 13 and newer this declaration is expected, so the scan receivers need to carry it there while older devices keep working as before.

In `registerRecevier`, `ManageAlarmFaultReportActivity` builds an `IntentFilter` for action "120", the reader's card-swipe broadcast. It then calls the two-argument `registerReceiver` with `NFC_ISCHOOSE_Receiver`. On API 33+ a context-registered receiver is supposed to carry an export flag, and apps targeting newer SDKs can fail at registration without one. The fix is to branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there. Below 33 the existing call stays unchanged, since that flag isn't available. I'm choosing not-exported because the receiver is probably meant only for the app's own "120" broadcasts. If the sender turns out to be a separate reader app, this needs another look. The file needs an `android.os.Build` import.

The same pattern appears in many `RFIDCommActivity` subclasses, including `StartPatrolActivity`, `ScanFragment`, `CardMainActivity` and `EquipmentScrapActivity` (in `onResume`). All of them get the identical branch. A test on an API 33+ device should confirm that registration succeeds and that a card swipe still reaches `NFC_ISCHOOSE_Receiver`.